In InstituteStudentNewFragment, the method that fetches the list of institutes is named GetEvents. The name suggests it loads events, which misleads anyone reading or maintaining the fragment. It should carry a name that matches what it fetches. Behaviour must not change.

The fragment's onCreateView creates a Volley request queue and calls GetEvents(Appconstants.Get_all_institute). That method shows a non-cancelable "Please Wait" progress dialog and posts to the given URL, and one of the listeners dismisses the dialog. Nothing about it concerns events. The name was probably copied from another screen. InstituteNewFragment has the same mismatch, and I'm fixing it the same way there. Several other classes in the same pass get similar renames: fields called URL_login that point at category, topic or post endpoints, and TopicList's CreateTopic, which actually fetches topics.

I'll rename the method to GetInstitutes and update its single call site in onCreateView. The argument, the URL constant, the dialog setup and the request all stay as they are. I'm keeping the project's existing capitalised method style instead of switching to camelCase, so the rename stays small and consistent with the neighbouring files. The method is private, so no other class can reference it. A compile is enough to confirm the rename. Behaviour is unchanged, so the existing tests, if any, should still pass without edits.